Three small robustness problems in the music client. First, when a new manifest arrives, the set of in-flight downloads is wiped even though those downloads keep running, so a track can be started twice. Second, URL-only tracks with long ids produce file names longer than the path helper allows. Third, failed HTTP responses leave their body stream open. All three should be handled cleanly.

When a manifest packet is handled, the code clears manifest, failed, downloading and got, then rebuilds the manifest from the packet lines. Clearing downloading is the problem. It tracks downloads that are still running on other threads, so after a refresh the client forgets them, and ensure probably starts a second download of the same entry. Still, entries the server no longer lists should not stay marked forever. So I keep the clear for the other sets, and after the manifest is rebuilt I intersect downloading with manifest.keySet(). Ids that are still listed keep their in-flight mark, and dropped ids go away. I still need to check what a running download does when it finishes for an id that was pruned.

For entries with no sha1, the file name is built from the id after stripping characters outside [a-z0-9_-]. The comment says pathFor accepts at most 48 such characters, but nothing enforces that, so I truncate to 48. Two long ids with the same first 48 characters would then share a file, and I accept that. On a non-2xx status the download returns false without closing the InputStream body, which probably holds the connection, so I close it first. Tests should check that a manifest refresh keeps in-flight ids that are still listed and drops unlisted ones, that a long id gives a 48-character name, and that the body is closed on a 404.